The interstitial setup in BannerAdLoader is cluttered. It copies the field into a throwaway local, mInterstitialAd, only to call loadAd on it, and its imports are out of order with a stray blank line. The goal is a tidier method that still loads the fullpage interstitial and attaches its listener exactly as before.

Right now the method builds interstitialAd from the context and sets its ad unit ID from R.string.id_fullpage. It then assigns the field to a local, mInterstitialAd, builds an AdRequest, calls loadAd through that local, and finally sets an InterstitialAdListener on the field. The local is only an alias of the same object, so it adds nothing except a name that looks like a second ad instance. I'll call loadAd on the field directly and drop the alias. The order of calls stays the same, and the listener is still attached after loadAd as it is today.

The imports also need tidying. InterstitialAd is separated by a blank line and sits above AdView, so I'll put it after AdView in one block. Neither edit changes behaviour. No new test is needed, but a check should still confirm that an interstitial request goes out with the fullpage unit ID and that the listener ends up set. The adapters are getting similar cleanups, where a redundant String cast is dropped.